The match list on the team data page is only exercised with hand-made game rows whose shape does not match what creating a match through the game API actually stores: they carry a nested score object, a team name and avatar copied onto the row, and fixed ids. Matches created the normal way keep the two sides' goals as separate fields plus the opponent team id, status and end flag. The team page should list and filter a team's matches correctly, whether the team is home or away, from the data that real match creation produces, so that real teams see their real fixtures and results.

Today the page test inserts three games with explicit ids, a "score" sub-row holding fscore and tscore, and display fields such as teamname, avatar, status "1" and yznum baked into every row. The team under test appears once as tid and once as totid, and a third game belongs to team "99". With that seed the full list shows two entries and the "球队约赛" filter (the third item in the type popup) shows one. That seed describes a record the backend probably never writes, so the page code can pass against it while still being wrong for matches made through api/game/create.

What api/game/create leaves behind is, as far as I can tell, a row with gtype (1 队内比赛, 2 约战), tid, uid, pid, status "0", isend "0", fnum and ynum at "0", the date and time fields and the gp settings, with no id chosen by the caller, no nested score and no copied team name. So the page and whatever backend handler serves its list need to work from fnum/ynum and from tid/totid, and fetch names for both sides from the team records rather than from the row itself. I want to rewrite the test helper to build exactly that default row, taking gtype and tid as parameters and letting extra fields override. Then every case in the test starts from a realistic record instead of one tuned to the current reader.

For the opponent I create a second real team, "猛虎队", owned by another user made with TestSupport.user, so the page can resolve its name like any other team. I seed four games: a finished 约战 where our team is tid with fnum 3 and ynum 1 against the other team; a finished 约战 where the other team is tid and ours is totid, 2–2; a fresh 队内比赛 for our team; and a fresh 约战 that belongs only to the other team. The finished ones set status "2" and isend "1", as they would look after a result is recorded.

The edge cases that matter are the away side, where our team is only in totid, and a game that must be left out because neither tid nor totid is ours. The list should show three matches, and after choosing "球队约赛" it should show two, which proves the gtype filter keeps both home and away challenge matches and drops the internal game. The info header checks for name and founding year stay as they are.

Beyond the test, the backend's team match query and the page adapter probably need a look so they read fnum/ynum and the status and isend fields, and look up the opposing team by id; I will confirm those before relying on the new counts.